The binding classes name their local colour variables after things they no longer hold. In the chart card binding, the variable called "full foreground" holds the primary text colour and the one called "full title" holds the shadow colour. This misleads anyone reading or debugging the colour wiring. Local names should match the getter they read, and behaviour must stay the same.

In executeBindings the card binding reads three values from ThemeColors when the 6L dirty bits are set. getBackgroundColor goes into itemStateFullBackgroundColor, getPrimaryTextColor goes into itemStateFullForegroundColor, and getShadowColor goes into itemStateFullTitleColor. The shadow value is passed to setOutlineSpotShadowColor on API 28 and above. The primary text value is passed to title.setTextColor. So the variable named "title" holds the shadow colour, not the title colour. That is the confusing part. The names probably came from an older theme model and were never updated when the getters changed.

I'll rename the two misleading locals after their getters, itemStatePrimaryTextColor and itemStateShadowColor. I'm not adding comments or restructuring, because a name that mirrors the getter cannot drift from it again. The background variable already names its value correctly, so I'm leaving it alone. The same kind of mismatch shows up in the carousel, bar chart, checkbox and other chart card bindings, and I'll give them the same treatment: each renamed local named after the property it reads. The dirty-flag checks, the API 28 guard and the zero defaults when the model is null all stay as they are. A test could bind a ThemeColors with distinct shadow and primary text colours. It should check that the title gets the text colour and, on API 28 and above, that the card's spot shadow gets the shadow colour.